The Platform class refers to Android types such as android.os.Vibrator and android.content.res.Resources by their fully qualified names, while other code uses short names. This makes the class noisy and inconsistent. It should read cleanly with short type names and behave exactly as before.

Platform's constructor casts the result of getSystemService(Context.VIBRATOR_SERVICE) to android.os.Vibrator by its full name. getResourceFile and getResourceDirectly-adjacent getResource both declare a local android.content.res.Resources taken from activity.getResources(). Context is already used by its short name, so the class is probably importing some Android types and not others. The fix is to import Vibrator and Resources and use their short names everywhere. This is purely cosmetic: the cast, the openRawResource calls and the comment about Resources.NotFoundException stay the same.

I need to check the import block so the two imports are added and don't clash. No other class named Vibrator or Resources should be imported, for example a project-local Resources type. If one is, the fully qualified names were deliberate and must stay. The field declaration for vibrator should use the short name too. No test change is expected. A successful compile plus the existing resource-loading behaviour is enough.